The HR list view model keeps its service, settings store and backing state flows private. Loading logic therefore has to live inside the view model class. We want to move that logic into separate loader classes in the same module, as other view models in the app are starting to do, without changing what screens observe.

HrListViewModel takes SoapService and SettingsStore as private constructor properties. It holds five private MutableStateFlows: _state, _homeState, _companionState, _linksState and _zoomState. Each has a public read-only StateFlow made with asStateFlow. Because everything is private, any code that calls the service and writes results into those flows must be a member of this class. Sibling view models such as AddTaskViewModel, DashboardViewModel and ContactListViewModel are being reworked so that outside loaders, for example BudgetLoader and ExpenseListLoader, receive the view model and drive its flows. This class needs the same access.

The least invasive option is to widen those members to internal and leave everything else alone. That makes them visible within the module but keeps them hidden from other modules. The public StateFlow properties, their types and the initial values keep their current shape, so UI collectors are unaffected. I considered passing the service and each flow into every loader separately. That would bloat the loader signatures and differ from how the sibling view models are handled, so I won't do it. One downside is that any code in the module can now emit into these flows, which is why the public API stays read-only. Loaders that will use these members still need to be written or checked. A test should assert that each public state starts with its current initial value, and that a value written to an internal flow shows up on its public counterpart.